The page downloader still writes its diagnostics through the old Log facade and reports failures with codes from the old ErrorCode enum. The rest of the SDK is moving to the Logger2 facade and its companion error-code enum. Once the old types go away, this class will no longer build, and until then its entries and codes are out of step with the other modules. The downloader should log and raise its errors through the current logging and error-code types. Its behaviour must not change: the same markers, the same messages, and the same failure conditions.

PageDownloader gets its instance log tag from Log.objectTag(this). Every diagnostic goes through Log.LOG.beginEntry(tag) followed by appendMarkedInt, appendEncoded, appendEnum, appendText or appendThrowable, and ends with newLine. The download path has several failure branches: too many redirects, a blocked URL, the connection failing to open, NoSuchAlgorithmException or KeyManagementException while setting up TLS, the response code failing to read, a malformed redirect Location, an SSL handshake failure, and an IOException from getInputStream. Each one except the malformed redirect Location logs a constant from ErrorCode, and each then throws SdkException(model, ErrorCode.X.code).

This class is one of many still tied to the old Log and ErrorCode types. CtrCipher, FrameParser and MediaVerifier are moving from Log to Logger2 in the same sweep, and LoggingSdkCallback already uses Logger2. I want PageDownloader on the same facade so the old one can be retired.

The replacement is mechanical. Logger2 exposes the same classTag and LOG entry points that the other files use, and presumably objectTag too, so each call chain stays as it is and only the receiver changes. Each ErrorCode constant maps to the same-named constant on ErrorCode2, which needs the .code field the throws rely on. I could instead route the logging through the new fluent Log2 enum. Its methods are tag, message, value, number, text, exception and flush, and it has no counterpart for appendEncoded or appendEnum. Rewriting every chain would also mean rethinking how URLs and enum values end up in the log, and that risks changing the output. A direct rename keeps every marker (10690 to 10700), every appendEncoded of the external URL, and the "new Location detected" text exactly as they are. I will leave the control flow alone as well. That covers the redirectCount++ >= MAX_REDIRECTS check, the allowed-pattern matching that rejects the URL on any exception, the proxy lookup, the socket factory setup, and the HTTP_SEE_OTHER branch of the redirect test.

Some things still need checking. ErrorCode2 must define every constant this class uses: DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION, DOWNLOADER_URL_BLOCKED, DOWNLOADER_OPEN_CONNECTION_EXCEPTION, DOWNLOADER_NO_SUCH_ALGORITHM_EXCEPTION, DOWNLOADER_KEY_MANAGEMENT_EXCEPTION, DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION, DOWNLOADER_SSL_UNTRUSTED and DOWNLOADER_GET_INPUT_STREAM_EXCEPTION. Their numeric codes should match the old ones, because callers may compare the code carried by SdkException. The imports at the top of the file need updating, and I should confirm Logger2 has an objectTag method. The malformed-redirect branch throws without logging today, and I will leave it that way rather than expand the scope.

The other files show that the rename sweep touches more than logging. CtrCipher.decrypt now declares throws SdkException, and LoggingSdkCallback picks up several extra interfaces and renamed callbacks. Those belong to the broader migration and are not needed here. This class only needs its references to compile against the new types.

Tests should pin down the codes. A redirect chain past MAX_REDIRECTS, a URL matching none of the allowed patterns, and a redirect to an unparsable Location should each throw SdkException carrying the same numeric code as before. A URL that matches an allowed pattern should still be accepted. If the test harness can capture log output, a blocked URL should still produce the 10692 marker entry with the encoded URL, which confirms the log format is unchanged.